When a method or constructor called during SQL tree execution throws, the error is only printed to stderr and execution carries on with no result set. Callers never learn that the invoked code failed and may go on with stale or missing values. The real exception, not a reflection wrapper, should reach the caller so that failures are visible and can be handled.

In SqlTreeComplete, several execution paths invoke user code reflectively. Static calls and instance calls go through ReflectUtils.invokeMethod, there is a constructor path that builds an instance and stores it in an ExecuteResult, and a later path assigns a fresh Tree.ExecuteResult. Each path wraps the call in catch (Exception e) and only calls e.printStackTrace(). The failure is swallowed and tree.executeResult is left unassigned or holding an earlier value. The surrounding code cannot tell a failed call from a call that returned nothing. Reflection also wraps the callee's exception in InvocationTargetException, so the useful cause sits one level down.

I'll replace each printStackTrace with a rethrow as RuntimeException. When the caught exception is an InvocationTargetException, I pass its getCause() so the callee's own exception is the one that surfaces. I'm keeping a uniform unchecked wrap rather than declaring checked exceptions, because that would ripple through every signature up the tree-execution chain. I could unwrap and rethrow an unchecked cause as-is, but I'm keeping it simple and wrapping always. Other exceptions, such as IllegalAccessException, are wrapped directly. This needs the InvocationTargetException import. Callers higher up that expected silent continuation probably need a look. A test should invoke a method that throws, check that a RuntimeException propagates, and check that its cause is the original exception, not the reflection wrapper.